SettingsCache.settingsLazy is declared with an unclear holder type, lazy.ImageLoader, built through BottomSettle.create. Both names now belong to unrelated things: Coil's image loader and a navigator. It should be an ordinary Kotlin lazy value like the app's other holders, so readers and callers see what it is.

Today settingsLazy wraps AppInitTask(23) in an object from the lazy package. The type is called ImageLoader and the factory is BottomSettle.create. Elsewhere, ImageLoader means coil3's loader and BottomSettle is a navigator built on GameController, so these names say nothing true about a deferred settings value. Other holders already use kotlin.Lazy: AppStore.stateHolder is built with LazyKt.lazy, and DailyTaskManager and StoragePaths call lazy(AppInitTask(...)). AppInitTask therefore already serves as a Kotlin Function0, and I can pass it straight to LazyKt.lazy and type the field as kotlin.Lazy. I prefer that to renaming the old holder, which would leave a second lazy mechanism in place.

LazyKt.lazy uses the default synchronized mode, so task 23 runs once even under concurrent first reads, and its result is kept. Any caller that reads settingsLazy through the old type's accessor has to switch to getValue(), and the callers still need a look. A test should check that AppInitTask(23) runs only on the first read and that later reads return the same cached object.